If a config service delegate is destroyed before the main handler runs its posted registration, the registration still runs afterwards. The destroyed object then stays subscribed to MpsrEventNotifier, where it leaks and keeps getting events. Destroying a delegate must reliably leave it unregistered, whenever destroy is called.

Today the init block of MfConfigServiceDelegate posts addObservable(this) to App.sHandler, and destroy calls removeObservable right away. The comment in destroy assumes removal always comes after the posted registration, but nothing enforces that order. If destroy runs before the handler has processed the post, the removal does nothing, and then the queued task adds the dead delegate. I could cancel the pending Runnable with removeCallbacks, but that means storing the Runnable in a field. A destroyed flag set in destroy and checked inside the posted block is simpler and gives the same result.

Both the posted task and destroy probably run on the main thread, so a plain var should be enough. That is worth confirming. The comment in destroy needs rewording. The other delegates, such as the dialog, races, bonus-game, authorization, layout, sign-up, style and poker ones, get the same guard. A test should call destroy before the looper drains, then drain it and assert the delegate is not registered.